Opening a camera through the camera2 path breaks when a registered camera callback is not a preview frame handler. The capture session's configured handler casts every callback to that one type outside its error handling, so an ordinary callback, like the surface view's, throws a ClassCastException out of the handler. The other callbacks are then never notified. Every registered callback should simply learn that the camera has opened, and a failure in one should not affect the others. The open task should also take its application context from the SDK's init provider, like the rest of the camera code.

Today `CameraOpenTask` gets its context from `CameraInitProvider.c.b`. It bails out with `Error_Camera_Not_Available` when there is no `CameraManager`. In `onConfigured` it stores the session on the driver and walks `driver.cameraCallbacks`. For each entry it does `(PreviewFrameHandler) iterator.next()` and only then enters a try block that calls `Manager.getInstance().setCameraPreviewMode(callback.getInternalPreviewMode())`. The comment already admits the weakness: the cast sits outside the try, so any callback of another type escapes as an exception. That includes the anonymous `CameraCallback` in `CameraSurfaceView2`. The task also reaches into the preview-mode manager, which a camera-open step arguably should not.

The fix I want is to treat every entry as a plain `CameraCallback` and call one notification method, `onOpened`, inside the try. Any exception is swallowed per callback and the loop continues. `CameraSurfaceView2` has to rename its `onEvent` override to `onOpened` so the interface lines up. The preview-mode push moves out of this task. If the preview frame handler still needs it, it can do that in its own `onOpened`; that still needs a look.

I prefer this to keeping the cast and wrapping it in the try, or adding an `instanceof` check. Both would keep this class tied to one concrete handler and to `Manager`, while other callers keep registering generic callbacks.

Other changes go with it. The driver's callback collection is read as `driver.listeners`, so its declaration and every registration site must match. The context comes from `SdkInitProvider.getAppContext()`, as it does in `Camera2Wrapper`, `CameraHelper`, `CameraWrapperBase` and `DefaultCameraController`. In the edge-mode block I read `cameraState.backCameraIndex` and `cameraState.edgeAvailable` to match the state class. I still need to confirm that `backCameraIndex` means what `selectedIndex` meant, because the comment speaks of the selected camera. The guards stay the same: -1, a null array or an out-of-range index leave `EDGE_MODE` at the template default.

A test should register a plain callback, a throwing callback and a third one. It should check that no ClassCastException escapes, that all non-throwing callbacks receive `onOpened`, and that `captureSession` is set. It should also check edge mode in three cases: index -1, a short array, and a supported index.